When the native install ad holds a video and the task has no explicit width (width 0), the media view's height comes out as 0, so the video disappears. The video's height should follow the width actually used for display, in the same way the image path does.

Right now the method works out screenWidth from adView.getWidth(), falling back to dm.widthPixels when the view hasn't been laid out yet. It then takes showWidth as the task's width when that is positive, and screenWidth otherwise. The video branch ignores all of that. When videoController.b() is true, it sets params.height to width divided by videoController.c(), which appears to be the aspect ratio. A task width of 0 therefore gives a media height of 0. The existing comment even describes this behavior. The cause is plain: the raw field is used where the resolved value was intended.

The fix is to divide showWidth instead. I'm not adding a separate fallback inside the video branch, because showWidth already holds the fallback logic. I'll also update the comment to match. A test should check that with width 0 and a laid-out adView width of 1080 at ratio 1.5, the height is 720. It should also check that a positive task width still controls the result. A zero aspect ratio from c() would still be a problem, and that's probably worth a look too.